The view-binding classes for our layouts, and the vip upsell dialog, look up their child views through R.ViewIds. The ID constants for views in layout XML live in R.id, and it is unclear where R.ViewIds comes from or whether it stays in step with the layouts. As things stand these classes either do not build or risk resolving the wrong views. Binding should resolve every view through the real view ID resources, so screens such as the simple inspiration card bind reliably. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In LayoutSimpleInspirationBinding, bind runs a labelled missingId block. Each step assigns id from R.ViewIds (fl_media_container, img_header, img_picture and so on through view_line) and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the error path can report the ID it was looking for. The same pattern runs through the other binding classes in this set: LayoutMyInspirationItemBinding (which uses the fully qualified com.zenritec.recite.R), ItemSentenceBlankBinding, ActivityParseNetMonitorBinding, LayoutSmartRootItemAffixBinding, LayoutCommunicationGroupNumBinding, PopupWindowReviewPlanTitleBinding and DialogSnapBottomBinding. RHVipDialog uses R.ViewIds inside its ButterKnife @BindView annotations.

The cause is that the identifiers point at R.ViewIds rather than R.id. R.id is the nested class the resource compiler generates for android:id entries in the layouts. It is unclear what R.ViewIds is, or whether it is generated at all. It probably does not exist, or at least it is not guaranteed to hold the same values the inflated views carry. If the values differed, findChildViewById would return null and every bind would throw. So the references need to point at R.id, the source of truth for view IDs.

The fix is to replace each R.ViewIds qualifier with R.id and touch nothing else. I will not add a mapping layer, and I will not alias ViewIds onto id somewhere. The binding classes already follow the standard shape, in which R.id.<name> is read directly. Keeping them in that shape means a future regeneration of the bindings matches them. In LayoutMyInspirationItemBinding I keep the com.zenritec.recite.R qualification and only change the nested class, so the package it resolves against stays the same.

The behaviour inside the block has to stay the same. Lookups still run in the same fixed order, so when several views are missing, the one reported is still the first in that order. The id variable still holds the failing ID when the block breaks. In LayoutCommunicationGroupNumBinding, for example, tv_content is still reported before tv_group_num. The tv_count_useful lookup is generic, so a view of the wrong type still fails with ClassCastException on assignment rather than returning null. That is unaffected. tv_content appears in several layouts, but each lookup is scoped to the rootView passed to bind, so sharing one R.id.tv_content constant causes no cross-talk. In LayoutMyInspirationItemBinding the cast of rootView to ConstraintLayout also stays as it is.

Other things need a check. There are probably further classes, not in this set, that still reference R.ViewIds, and I should search the project for any remaining use. RHVipDialog needs a specific look. @BindView requires compile-time constants, and R.id fields are final only in an application module, so I need to confirm which module that dialog sits in. If it sits in a library module it would need R2 instead. I should also check whether any ViewIds definition is left behind, and remove it if nothing else depends on it.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second case would inflate a layout with one child removed and assert that the thrown error names that child's ID. That pins down both the corrected constants and the unchanged first-missing reporting order. For RHVipDialog, a test should check that the title, content, buy-now and foot-note TextViews are bound after the dialog is created.